When a user's unit ID is still the all-zero placeholder, the home navigation screen and the "My" screen start MiddleActivity with the bare number 30002 as the task code. The meaning of that number is unclear to readers, and the two callers can drift apart. Both should refer to the fetch-unit-ID task by a named identifier.

In the home navigation fragment, when `currentUser.unit.unitID` equals the all-zero GUID, I build an intent to MiddleActivity. I put the literal 30002 into the `taskCodes` list and pass 30002 again as the request code to `startActivityForResult`. MyFragment adds the same literal to its list and then calls `startActivity`. Nothing in either place says the number means "go fetch the unit ID". The request code probably also has to match whatever `onActivityResult` in this fragment checks, which I still need to look at.

My plan is a public constant on MiddleActivity, `TASK_CODE_GET_UNIT_ID`, used at every site. MiddleActivity owns the meaning of its task codes, so it is the right home for the name, better than a local constant in each fragment. The value has to stay 30002 so that MiddleActivity's own dispatch and any `onActivityResult` comparison keep matching. I should also point any remaining literal 30002 in those places at the constant.

Behaviour should not change. A test would check that the intent carries `taskCodes` containing 30002, and that the result is still handled under that request code.